When the last cheque in a book is printed, nothing currently checks that the book's recorded last-used number moves to that final number. A book defined from 600100 to 600199, with 600198 already used, should record 600199 once that cheque is saved. If it does not, the cheque printing page keeps offering 600199 for the next payment, so two payments could carry the same cheque number. I want this end-of-book case covered by a test so the behaviour is pinned down and cannot silently regress.

The cheque print action takes a Save command with the selected transactions packed into one string. Each entry joins the transaction key, the instrument number, a date, the payee and the print log key with the "@newcolumn" separator. It also receives the instrument print definition, bank account, instrument type and last number as hidden fields. On success it forwards to "Find". The definition row in fin_instrument_print_def holds instrument_nbr_from, instrument_nbr_last and instrument_nbr_to. I expect the action to advance instrument_nbr_last after a save, but I have not confirmed how it does so, especially at the top of the range.

The risky case is the number that equals instrument_nbr_to. Any check on whether the printed number is still inside the book is a boundary comparison. If that check is exclusive at the upper end, or if the code treats reaching the end as "book exhausted" and skips the update, the last number stays at 600198. The page would then offer 600199 again for the next payment. I still need to read the action's update path to see whether it compares with a strict or inclusive bound. The test should show either way, so I want it written before anyone touches that logic.

I am adding a test instead of changing the action first. The existing tests in this class already build their data straight in the database through EfinSupport and run the action with request parameters, and this case fits that pattern. The test needs a GL account, a bank account, a definition running from 600100 to 600199 with last set to 600198, a transaction type, and an approved transaction of 90. It also needs a credit tran account line with drcr_type -1 on that bank account and a print log row in 'Created' status that has not been printed. The Save request then carries 600199 as the instrument number and as hdnLastNo, along with the definition, account, type and log keys.

The test pins down two things. The action forwards to "Find", so the save itself does not fail at the end of the book. Afterwards, reading instrument_nbr_last back from the definition gives "600199". I am not asserting anything about the print log row or the book's status once it is exhausted. Whether a used-up book should also change status is a separate question, and locking it in here would overreach. A short comment on the assertion should explain the consequence: otherwise the page offers 600199 again.

Codes like 'CPE-BANK', 'CPE-001', 'CPEB' and 'CPE/1' keep this test's rows apart from those of the other tests sharing the database. Pulling the key of each row inserted here from its sequence avoids collisions with existing data. If the test fails against the current action, the fix belongs in the action's update of instrument_nbr_last, and this test stays as the guard.